The socket event dispatcher delivers each incoming event to every registered ChatMessageCallback. It misbehaves when a callback registers or unregisters a listener while it is handling that event. A typical case is a screen that closes itself on an incoming message and removes its own callback. When that happens, other listeners can be skipped for that event, or the same listener can be called twice. Every dispatch method should deliver each event exactly once to each callback that was registered when dispatch began, whatever the callbacks do to the listener list during delivery.

Every dispatch method in SocketEventDispatcher follows the same pattern. It takes the object's monitor with synchronized (this), then walks receiversList by index from 0 to receiversList.size() and calls the relevant method on each ChatMessageCallback. This covers onClose, onMessage, onMessageSended, onMessageSendFail, the secretary, group and group-option callbacks, onFuctionMsg, onRemindMsg, onDealServiceModuleMsg, onVIPChangeMsg, onPullListMsg and onError. The loop reads size() again on every iteration, and the list it reads is the live one.

The trouble is reentrancy. A callback runs on the same thread while the monitor is held. If the registration methods also synchronize on this, and they probably do, that thread can still enter them because Java monitors are reentrant. So a callback that removes itself at index i shifts every later element down by one, and the loop's i++ skips the listener that moved into slot i. A callback that adds a listener grows the list, and the new listener gets the event mid-dispatch. That may be harmless, but it is inconsistent. Removing earlier entries can make a listener miss the event. The index loop never throws, so these bugs stay silent rather than failing loudly.

My fix is to iterate over a snapshot. Each loop becomes an enhanced for over new ArrayList<ChatMessageCallback>(receiversList), taken inside the existing synchronized block. Every listener present at the start of dispatch is called exactly once, and changes made during dispatch land in the real list for the next event. I considered switching the field to a CopyOnWriteArrayList, which reads more cleanly. That would change the field declaration and the register and unregister code, though, and I'd have to check how receiversList is created and used elsewhere. The per-dispatch copy keeps the change inside the loops and leaves the locking as it is. The cost is a small allocation per event, which is trivial next to the callback work and the database updates in the close path.

I also considered walking the list backwards. That handles self-removal, but it is still wrong if a callback removes some other listener, and it reverses the delivery order. Callers may depend on that order. The snapshot keeps insertion order.

There are edge cases. A listener removed by an earlier callback during the same dispatch still receives this event, because it is in the snapshot. I accept that trade for a dispatch with a stable membership. The onDealServiceModuleMsg path returns early on a null object before copying, and it still does. In the remind path the VacineRemindMessageVo check and the ArrayList cast stay outside the loop and are unchanged. ArrayList is already imported, since dispatchOnFuctionMsg takes an ArrayList parameter. No other file needs to change.

A test should register several callbacks where the first unregisters itself inside onMessage, then dispatch once. It should assert that every other callback got the event exactly once, and that a second dispatch reaches only the remaining ones. A companion case has a callback register a new listener during dispatch, and asserts that the new listener does not get the current event but does get the next one. One representative method from each group, the message, group, remind and error paths, should be covered the same way.